The session content screen's activity class carries members in this part that are either declared again elsewhere in the same class or no longer belong here: the `contentReady` flag, a `confirmRemoveImage` helper for the image upload strip, and a private main-content script bridge. Keeping them here risks duplicate declarations and keeps two competing homes for the web-view readiness state. The goal is for this part to stop declaring these members, so each piece of state and behaviour has a single definition. The screen's content loading, audio gating and image removal prompts should keep working as before.

Right now this part declares `boolean contentReady`. It also has `confirmRemoveImage(int idx)`, which ignores indexes outside the children of `imgUploadImgLayout`. Otherwise it checks the child's tag. A tag with no answer gets the `img_remove_info` prompt with `DialogPositiveListener`. A tag with an answer gets `img_remove_info2` with `DialogYesListener`. It also declares a `MainContentJsBridge` extending `JsBridge`. Its `audioPlayHandler` returns 1 only when no audio is playing, the web view is active, `autoPlayAudio` is set and `canPlayAudio()` agrees, and 0 otherwise. Its `loadUrl` forwards to `loadContentUrl` on `mainWebView` only while that web view is active. Elsewhere in the class, `contentReady` is now declared next to the new `setupWebView` code. Declaring it here too would clash, so this copy has to go.

Other pieces of the same class are dropping their own `MainContentJsBridge` copies, and those copies differ from each other. One extends `BaseJsBridge`, one extends `ContentJsBridge`, and their audio conditions differ. I'm removing this one too rather than trying to reconcile them here. I still need to check what bridge instance now reaches `setupWebView`'s `jsBridge` parameter for the main web view. Whatever replaces it should probably keep the rule that main-page audio needs `autoPlayAudio` and an active view.

I also need to check every caller of `confirmRemoveImage`, of `DialogPositiveListener` and of `DialogYesListener`, and of `contentReady` reads and writes. Any call site left behind would break the build. A test should confirm that `contentReady` has exactly one declaration and the class compiles. It should also check that the main page's `audioPlayHandler` still returns 1 or 0 under the same conditions, and that `loadUrl` calls are still dropped while the main web view is inactive. If image removal is still reachable, a test should check that out-of-range indexes are ignored and that answered and unanswered images still get their own prompts.